The rebate result serializer, like its sibling model serializers, is written against generator and provider types and methods whose names are unclear: _0vP, _0i4, and calls such as l(), j() and k(). A reader can't tell which method writes a null or which opens or closes an object. The override of the serializer entry point is also named a. We want these serializers to use the standard Jackson JsonGenerator and SerializerProvider API directly. The JSON they produce must stay the same. This matters for readability, and so the classes fit the ordinary JsonSerializer contract, including its IOException.

Right now serializeValue takes a PaymentsRebateResult, a _0vP generator and a _0i4 provider. When the result is null it calls l() and returns. Otherwise it calls j(), then writeFields, then k(). writeFields emits "error_message" and "rebate_id" through JsonFieldWriter.writeField. The override that casts and delegates is named a. The doc comments already explain the null-versus-object behaviour, so l() probably writes null and j()/k() open and close the object. I'll confirm that against the generator class before relying on it. If I have those three mixed up, the mapping breaks the output.

The fix is to type everything against com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Those calls become writeNull, writeStartObject and writeEndObject, and a becomes serialize, which is what JsonSerializer actually declares. The class already extends JsonSerializer, so renaming the override is what makes it a real override. Jackson's generator methods throw IOException, so serializeValue, serialize and writeFields all need throws IOException. The other option is to keep the opaque types and only add comments, but that leaves the mismatch with the Jackson contract in place. The same treatment applies to the sibling serializers: CardFormHeaderParams, SendPaymentBankDetails, AudienceControlData, WorkAppContentStatus and others. JsonFieldWriter.writeField has to accept the Jackson types. I still need to check that it does, and that anything calling the old a method or the static helpers is updated and handles IOException.

A test should serialize a populated PaymentsRebateResult and check that the output is an object with exactly "error_message" then "rebate_id" and their values. It should also check that a null result produces a bare JSON null, not an empty object. Running it through the standard Jackson ObjectMapper would confirm that serialize is actually picked up as the override.